The home tab's news feed has no test showing that pulling up from the end of the list loads the next page. That is a main way users get more stories. The wanted outcome is a test that fails if pull-up paging ever stops appending page two's items after the first four.

The news feed lives in the second page of the home tab's adapter, as a PullToRefreshListView under pull_refresh_listview. Existing tests probably cover only its first load. The search test fires its load-more by forcing the mode to PULL_FROM_END and calling setRefreshing. That skips the touch handling a real user goes through, so it could pass even when a real drag does nothing. I'd rather the home feed test drive a real gesture. I'll put a shared pullUp helper in Tabs. It scrolls the inner ListView until canScrollList(1) is false, then sends a down event, a series of upward moves and an up event, and lets PullToRefresh decide what happens. The search test moves to the same helper, and its now-unused PullToRefreshBase import goes.

The new test waits for four titles and pulls up. It then waits for eight and checks that positions 4 to 7 are page two's titles in order. Checking the order catches a page that replaces the first instead of appending.